In BookmarkSettingsFragment, the mainScheduler and uiScheduler fields are typed as k.c.t, a type whose name says nothing about what it is. They should be declared as RxJava's Scheduler so the bookmark settings read plainly and match the other classes that receive the same schedulers.

Today the fragment only holds fields: bookmarkStore, application, mainScheduler, uiScheduler and logger. The two scheduler fields use k.c.t, and it is unclear what that name means. BrowserActivity, Navigator, ProgressView, PrivacySettingsFragment and several others take the same schedulers, and I am moving all of them to io.reactivex.Scheduler together. If only some switched, the code that fills these fields would see two different types for the same object.

I keep the field names and visibility exactly as they are and leave the other three fields alone. That way whatever assigns mainScheduler and uiScheduler by name should keep working. The one new import is io.reactivex.Scheduler. Wrapping or aliasing the old type would keep the unclear name around, so I replace it outright. I still need to check that the component providing these values hands out io.reactivex.Scheduler. A build of the whole project should then show that every injection site compiles against the new field type.